In UFOSDK, handleCommand and checkWifiSsid still depend on a catch-all boolean named z. Its default of true gets overwritten in one branch and copied or returned later. This makes it hard to see what the state packet sets hdStream to, and what checkWifiSsid's inverted result means. Both methods should read plainly and behave exactly as they do now.

In handleCommand, z is declared true at the top. In the branch for an exact 10-byte packet it is set to false when data[7] masked with 0xFF is zero, and then hdStream is assigned from it. So hdStream is just whether data[7] is non-zero, and I can write that as one expression and drop the variable. Packets under 3 bytes still return early. Any length other than 10 leaves hdStream untouched. Neither changes.

checkWifiSsid returns true when the check fails: a null SSID, one containing "0x" or "unknown ssid", or an SSID that the ssidFilter pattern does not find. It returns false only on a match. That inversion is easy to misread, and callers go ahead only on false. Renaming the method or flipping its result would mean touching every caller, so I keep the contract and name the variable failed. I also fold the ssid declaration into its initialisation.

This changes no behaviour. A test should pin down hdStream for data[7] of 0, 1 and 0xFF in a 10-byte packet, and for a packet that is not 10 bytes. It should also check that checkWifiSsid returns true for a missing or unmatched SSID and false for a matching one.